In the login screen of YybLoginActivity, the local variable for the QQ login button is misspelled as "qqLuhinBtn". Nothing breaks, but the typo makes the code harder to read and search. It should be renamed to match the correctly spelled "wxLoginBtn" next to it, with behavior unchanged.

In onCreate, the activity sets its content view and looks up two buttons by resource id. The QQ one, id "qq_login", goes into a local called qqLuhinBtn. The WeChat one, id "wx_login", goes into wxLoginBtn. The QQ variable is then null-checked and given a click listener. The misspelling is only a naming slip. It does no harm at runtime, but anyone searching for "qqLogin" misses this spot, and it clashes with wxLoginBtn.

I'm renaming it to qqLoginBtn at all three places it appears: the declaration, the null check and the setOnClickListener call. It is a method-local, so nothing outside this method can refer to it and no other file needs to change. I'm leaving the resource id strings and the listener body alone. A compile plus a quick check that tapping the QQ button still starts its login flow covers it. A dedicated test isn't needed for a rename.